In CellQueue, the boolean that picks the edge walk direction is named `lazy`, but it has nothing to do with laziness. The field's own doc comment says it means "walk forward". The misleading name makes the constructor and its callers hard to read. It should be named for what it actually controls.

The CellQueue constructor takes a boolean and stores it in a field documented as "true to walk the edges forward, false to walk them backwards from the last one". When the flag is false, the constructor moves the edge iterator to the last edge, and the comment says the cursor then walks back with prev, feeding enqueueReverse. In the fill loop, when the flag is true, the edge is read, the cursor advances with next, and the edge is enqueued. So the value is purely a direction switch, and calling it `lazy` suggests deferred work that doesn't exist.

I'm renaming the field and the constructor parameter to `forward`. The polarity stays the same, so true still means forward and no call site needs its argument flipped. I'll reword the constructor comment to talk about walking backwards instead of "without lazy". Anything that refers to the parameter by name, and any javadoc or comments in other classes that describe it as lazy, probably need updating too. This is a rename only, so existing tests for both directions should pass unchanged. A test asserting that true yields edges in iterator order and false yields them in reverse would lock in the meaning.